Several names in MoreAppsDialog are generic or misleading, and they hide what the values hold. The downloaded response string is called `s`. The adapter parameters are called `arg0` even though they are list positions. The argument to `isNotInstalled` is called `bundle` although it is an Android package name. These should be renamed to match their meaning, with no change in behaviour, so the dialog is easier to read and maintain.

At present the download callback turns `task.getResult()` into a string named `s` and passes it to `new JSONObject(s)`. The adapter's `getItem(int arg0)` indexes `items` with `arg0`, and `getItemViewType(int arg0)` ignores its argument and returns 0. The static `isNotInstalled(String bundle, Context)` passes `bundle` to `pm.getPackageInfo` with `GET_ACTIVITIES`. The value is a package name, and "bundle" suggests an Android `Bundle`, which is misleading. I rename these to `json`, `position` and `packageName`. Those names match the nearby comments and the usual Android adapter conventions, so a reader no longer has to work out what each one means.

These are pure renames of locals and parameters. Parameter names are not part of a Java method signature, so `isNotInstalled` callers and adapter overrides are unaffected. Nothing else in this file has to change. The `app_installed` local keeps its style for now. The same kind of cleanup is happening in the billing, image loader and preferences classes, but none of those touches this class. No behaviour changes, so the existing checks apply as they are: JSON parsing still feeds `loadApps`, and an installed package still makes `isNotInstalled` return false. Compiling is the main thing to confirm.